Passwords that contain characters with special meaning in a form body, such as &, +, % or a space, do not survive sign-up, password reset or login. The screens build the request body by pasting the typed text in as-is. A password like "se&c+r%et 1" gets split at the ampersand or has its plus turned into a space, so the server stores or checks something other than what the user typed. The user then cannot log in with the password they chose. Every password the form accepts should reach the server exactly as typed on all three screens, and nickname and signature edits should keep such characters too.

Today LoginActivity, RegistActivity and SetPasswordActivity build paramStr by string concatenation, for example "name=" + ph + "&password=" + psw. The raw field text goes straight into a form-encoded body. An & in the password starts a new parameter, a + decodes as a space, and a bare % may be read as a broken escape. NicknameActivity does the same with the signature and name fields. The cause is simply that the values are never encoded before they are joined.

The narrow fix is to run each free-text value through URLEncoder.encode with "utf-8" at the point where it is concatenated. That covers the password on the login screen, password and confirmPassword on sign-up and reset, and the signature and name on the nickname screen. Phone, code and referee phone are already checked to be digits, so I leave them alone. Encoding the whole assembled string would be wrong, because it would also escape the separating & and = signs. Changing the shared request layer to take key/value pairs would be a bigger job than this bug calls for. URLEncoder.encode(String, String) declares UnsupportedEncodingException, so each call site needs a try/catch. utf-8 is always available, so the catch should never run.

The encoding has to match on both sides: whatever the sign-up or reset screen sends must be what login later sends for the same typed text, or existing users get locked out. Every screen therefore uses the same encoder and charset. Passwords that have no special characters encode to themselves, so they behave as before. A space becomes + under URLEncoder, which the server should decode back to a space; the tests will exercise that.

In the account jobs tests I replace the plain passwords with ones mixing &, +, % and a space. The tests type them into the sign-up and reset screens and then call login.do on the stub with URLEncoder.encode(pw, "utf-8"). That proves the stored value is the literal string. For the login test, I first set the stub user's password to such a value through RegisterMsg.do and changePassword.do with an encoded body. Then typing it on the login screen must succeed, which pins down that the login body is encoded the same way.